When every slot in the camera list is taken and one camera stops sending beacons, it does not drop out of the list cleanly. It should disappear, the total camera count should go down by one, and the last slot should end up empty, not keep stale data.

The devinfo array holds 8 entries, one per on-screen slot. When a camera goes silent, checkonline frees its slot and shifts the later entries down. When the list is full, that shift probably reaches one past the last slot, which does not exist. So the removal either fails or leaves the last slot filled. I could add a bounds special case inside checkonline. A simpler fix is to make devinfo one entry longer and leave the ninth entry as a blank DevInfo. The existing shift then copies that blank entry into the last freed slot, which clears it.

The setup loop still covers only the first 8 entries. So the extra entry has no button or textview, and it must never be filled. Any other code that walks devinfo by its length, rather than stopping at 8, still needs a look.

The test should start eight camera stubs, with n from 2 to 9, and wait for presentTotalCameraNum to reach 7. It then closes one camera's stub and waits, with a generous timeout, for the count to drop to 6. Finally it asserts that devinfo[7].ipaddr is null.